The seat-selection view model stores the screen's start extras in private fields named for unrelated things. Examples are `isPremiumSeat`, `channel`, `boardingDateText`, `droppingPointId` and `busId`, while the values they hold are really reschedule details, cross-sell flags, offers and similar data. The only note on it is a comment admitting that each value "sits in a field named for something else." This makes the reschedule logic and the fare-text logic very hard to read and easy to break. I want the stored state named for what it actually carries. Nothing about what the screen does or what any public getter returns should change.

Right now `initFromArguments` takes a long list of parameters and copies each one into a field of the same name: `boardingPoint`, `boardingPointName`, `isPremiumSeat`, `channel`, `boardingDateText`, `droppingPointId`, `busId`, `discountTags` and others. The names don't match the data. `applyRescheduleFields` sets `ticketNum` from `channel` and `orderId` from `droppingPointId`, and only when `isPremiumSeat` is true. `buildFareTexts` parses `boardingDateText` into fare lines under that same flag. The getters near the bottom carry a comment saying each extra is stored positionally in a misnamed field. Reading any reschedule path therefore means translating every name in my head.

The cause is simply that the parameter and field names are not aligned with the values passed in order. The getters that expose them tell me what each slot really holds. `reScheduleTicketNo` reads `channel`. `validationResult` reads `isPremiumSeat`, which `isModify` also uses. `fromResumeBooking` and `fromPriceInsight` read the two "editable" booleans. `journeyDate` reads `droppingPointId`. From those, and from how the values are used, I can give each slot a truthful name. The names would be `operatorKey`, `alternateRouteCrossSell`, `alternateDateCrossSell`, `isFromResumeBooking`, `isFromPriceInsight`, `isRescheduleBooking`, `rescheduleTicketNumber`, `rescheduleTicketAmount`, `rescheduleInformationMsg`, `rescheduleOrderId`, `rescheduleEnableAbhiCash`, `rescheduleToken`, `rescheduleOldDoj`, `rescheduleOldPaxCount` and `blockOffers`.

I'll rename the private fields and the `initFromArguments` parameters together, keeping their order. I won't rename the public getters such as `getBusId`, `getBoardingPointId`, `getDroppingPointId`, `getDiscountTags2`, `journeyDate2`, `boardingPointLabel` and `operatorName`. Other code calls them, and renaming them would spread this change beyond one file. Some of those names still read oddly against their new backing fields, for example `getBusId` returning `rescheduleOldPaxCount`. Whether their consumers expect those values needs a separate look, so I'm not deciding it here. Keeping every getter pointed at the same slot means the values callers receive stay the same.

The risky part is the parameter rename. A positional call keeps working, but a call using named arguments would stop compiling, or worse, if names happened to collide differently. I need to search for every call to `initFromArguments` and confirm it passes arguments positionally. I also need to check the shadowing local in the method around line 3547, which copies the nullable flag into a non-null local of the same name. It has to take the new name at both the declaration and its use in `isModify`. The same holds for the `isModify` argument in the other analytics call around line 2398. The comments in `buildFareTexts` and `applyRescheduleFields` describe the condition by field name, so they get updated to say "reschedule booking." I'll also drop the "named for something else" remark, since it will no longer be true.

I'm leaving the nullable-Boolean handling alone. The fields stay `Boolean?`, and checks stay `== true`, so an unset flag still counts as false. `buildFareTexts` still leaves `availableGenders` untouched when the message is null or empty. `applyRescheduleFields` still leaves the request as it is when the flag is not true. Unrelated fields like `boardingPointId3`, `droppingPointId3`, `droppingPointsText` and `channel2` keep their names, because I can't confirm what they hold.

A test should pin down that behavior is unchanged. It should call `initFromArguments` with distinct values in every slot and assert that each public getter returns the same slot's value as before. With the reschedule flag set, it should check that `applyRescheduleFields` fills `ticketNum` from the ticket-number argument, sets `rescheduleEnabled` to "1", and fills `orderId` from the order-id argument. It should also check that nothing is set when the flag is false. A last case should confirm that `buildFareTexts` only produces lines when the flag is true and the information message is non-empty.